Events that the car library reports through CarLibAppProxy.toBury only get written to the logcat, so the app's analytics never receives them. Tapping the scan button on the create-assess screen, for example, leaves no record. These events should reach the app's tracking pipeline, with their parameters, just as the SDKs' events do.

Right now toBury(context, event, params) does nothing more than a Log.i under the "CarLibBury" tag, putting the event and, when params is not null, the params into a single string. Because the library has no route into the host's tracking, callers such as the create-assess submit button believe they are tracking something when they are not. The SDKs already report events by starting the DataEmbedding/open route, so I'm going to follow that path through the Router the library already uses, rather than adding a direct dependency on a tracking class. I'll put the event into a map as "typeId" and include "vals" only when params is not null. The single-argument overload passes null, so it will carry no vals at all. The Log import can then be removed.

The test should register a TrackCenter listener for "TGCB" and click the toolbar submit button on CreateAssessActivity. It should check that ERP_APP_VIN_APPRAISE was tracked, and also that the licence scan still opens afterwards. I probably need to confirm that the DataEmbedding route forwards "typeId" to TrackCenter under that key.